The project's general-purpose list type is being renamed from ItemList to SmartList across the codebase. The drug and template lookups in MedicationChangeRequest still declare their local lists as ItemList. They need to use the new type so the class keeps compiling after the rename.

MedicationChangeRequest resolves its medication in one of two ways. If drugTemplateId is null or empty, it takes requestBundle.getDrugs() and searches it with ClinicalEntity.findByUniqueId using drugId. Otherwise it takes requestBundle.getDrugTemplates() and searches that with drugTemplateId. In both branches the result is cast to Medication. Both locals are typed as ItemList, and that type is going away in favour of SmartList, with the same change made in screens, adapters, handlers and records.

The change here is only to the two local declarations. Once the bundle getters return SmartList, those declarations have to follow. The branching, the ids used and the casts stay as they are. I still need to check that findByUniqueId's parameter type and the getDrugs and getDrugTemplates return types are updated in the same change, and that any ItemList import here is switched to app.clinical.SmartList. No new test seems needed. Existing tests should still show that an empty or null template id searches the drugs list and a set template id searches the templates list.